Every SMTPComboBox registers a listener on the SMTP manager's shared list of data models. That listener is never removed, so combo boxes from closed dialogs or views stay in memory and keep rebuilding their items. The manager should no longer keep discarded combo boxes alive, while live ones still refresh on every change.

Right now the constructor adds an anonymous ListChangeListener to CorbitClientUtil.getSMTPManager().getDataModels(), and its onChanged calls updateItems(). The manager's list is probably long-lived. Because it holds a strong reference to that anonymous inner class, and the inner class holds the enclosing combo box, each combo box stays reachable for as long as the manager exists. Nothing removes the listener. Explicit removal would need a dispose hook that callers reliably invoke, and I see no such lifecycle here. So I'll wrap the listener in a WeakListChangeListener and keep the real listener in a field, modelsListener, so that the combo box itself is what keeps it alive. If I passed only the weak wrapper without the field, the listener could be collected almost immediately and updates would silently stop. That is the main thing to get right.

Once the combo box becomes unreachable, the wrapper detects the cleared reference and removes itself on a later list change. Until then, an empty wrapper may sit in the list, which is harmless. A test should pin down two things. First, a live combo box still rebuilds its items after the manager's models change, including after a forced GC. Second, a combo box that is no longer referenced can be garbage collected, for example by checking it through a WeakReference.